The mall screen's sort area shows only the first two category images from the loaded options, so the third slot stays blank. It should also show the third option's image, loaded the same way as the first two, so the row is filled.

Right now the callback takes the category list from group.getOptions().getOptions(), stores the first two entries as mallFragment.firstGood and secondGood, and loads baseUrl plus each one's name into ivSortItem1 and ivSortItem2 with Picasso. The layout probably has a third sort image that nothing fills, which explains the empty spot. I plan to load categories.get(2) into ivSortItem3 with the same Picasso call. I won't add a thirdGood field, because only the first two options are kept for their taps, and I'll update the comment to say that.

The catch is that the list now needs at least three entries. If it has fewer, get(2) throws, and the swipe refresh stop after the block is never reached. The fragment probably needs an ivSortItem3 view bound to a layout slot, which I still need to check. A test should feed three options and check that each image loads from baseUrl plus the option's name. A second test should cover what happens with only two options.